The medical service screen's injection points at a component class with an unclear "2"-suffixed name. The component classes are being renamed to the standard Dagger naming, and that slot is being reused for the detail screen. The activity must keep getting its presenter from the correctly named component that wires it.

Right now `setupActivityComponent` in `MedicalServiceActivity` builds `MedicalServiceComponent2` through `builder()`, `appComponent(appComponent)`, `view(this)` and `build()`. Per the comment, injection has to finish before the base class touches `mPresenter`. The class that currently wires `MedicalServiceActivity` with `NoOpContract.View` is moving to `DaggerMedicalServiceDetailComponent`, where it will wire `MedicalServiceDetatilActivity` instead. The wiring this activity needs (the `MedicalServiceModel`, `MedicalServicePresenter` and `NoOpContract.View` providers) ends up in `DaggerMedicalServiceComponent`. If the activity keeps the old reference, it will no longer compile. I could leave a forwarding class under the old name, but that just keeps the unclear naming alive, so I am only switching the import and the builder call.

The new class's `builder()` still returns `MedicalServiceComponent.Builder`, so the rest of the call chain and the injection order stay the same. Other activities that reference the old `OrderDetailComponent2` or `MedicalServiceComponent2` names probably need the same update, and I still need to check them. A test should launch `MedicalServiceActivity` and confirm that `mPresenter` is non-null before the base class uses it.